When the language server has no root path and its root URI is missing or can't be turned into a local path, setting up the incremental filter crashes. It should degrade gracefully: log the bad root URI and carry on without a root path, rather than failing the whole run.

Right now, if `getRootPath()` returns null or empty, the code unconditionally calls `Path.of(URI.create(getRootUri()))`. That first attempt is outside any try block. A null root URI makes `URI.create` throw, and a malformed URI throws `IllegalArgumentException`. A URI whose scheme has no installed filesystem provider makes `Path.of` throw `FileSystemNotFoundException`. There is a second, guarded block with the same conversion, but it only runs if the first one returned empty, so its catch never gets the chance to help.

I'll merge the two into one guarded conversion. It runs only when the root path is null or empty and the root URI is non-null. It catches both `IllegalArgumentException` and `FileSystemNotFoundException` and logs through the existing error message. On failure `rootPath` stays null or empty, and the code after this still needs a look to confirm it tolerates that.

Tests should cover:
- a valid file URI resolving to a path;
- a null URI;
- a malformed URI;
- an unsupported scheme.
None of these should throw.